The node-list screen's fragment code is hard to read. Its names follow no single convention: a leading-underscore field, single-letter names, capitalised locals, and a JSON object named as if it were a type. Worse, a local `r` in the ping loop shadows the field `r` that the cancel handler uses to abort the refresh request, so it is easy to mix the two up. I'd like the names made clear and consistent with normal Java style, with behaviour left exactly as it is, so that later fixes in this screen are safer. The small nearby oddities in the node comparator and the view holder should be tidied the same way.

Right now the fragment keeps two fields whose names say little: `_NodeList`, which holds the rows that `InitDataSet` builds and passes to `LineManageAdapter`, and `r`, which holds the `ResultData` from `apiCall.RefreshNodes`. `onCancel` reads `r.getCall()` and cancels it. The ping loop also declares a local `ResultData r` for the result of `PingNet.pingSocket`, and that local hides the field inside the loop. Nothing is broken by this today, but anyone reading `onCancel` next to the loop has to work out which `r` is which.

The refresh callback has the same problem. `LoginAccount`, `LoginPassword`, `Basenodes`, `UserNodeArray` and `Nodes` are capitalised like types. `j` is the parsed response body. `Node` is a `JSONObject`, but it reads like a class name. I'll rename them to `loginAccount`, `loginPassword`, `baseNodes`, `userNodeArray`, `nodes`, `json` and `nodeJson`. The fields become `nodeList` and `resultData`, and the ping local becomes `ping`, so it no longer shadows anything. I'll also drop the `_request` local and call `enqueue` directly on `resultData.getCall()`, since it was used only once. Everything stays in place: the `code == 0` checks, the decrypt-then-parse order, the split on `serviceType <= 0`, the `display > 0` filter and the `err[0]` handling.

I'm keeping this to renames and leaving method names such as `InitDataSet` and `RefreshNodes` alone. `RefreshNodes` belongs to the API class, so renaming it would spread into other files. `InitDataSet` may be referenced from elsewhere in the class, which needs a look first. Fields, locals and the one single-use temporary are contained and easy to check.

Every use of the old names has to change with them. That means `nodeList` in `InitDataSet`, in `changeIndex` where row 0 is deselected, and in the adapter constructor call. It means `resultData` in `refreshNodes` and `onCancel`, and `json` in the error branch that reads `msg`. The comment in `onCancel` mentions the field by name, so it needs updating too. The comment above the second sort depends on `Collections.sort` being stable, and that still holds.

Two related cleanups go with this. In `NodeBean.Comparators.serviceType`, boxing both values into `Integer` and calling `compareTo` gives the same order as `Integer.compare`, so I'll use `Integer.compare` directly and drop the comment that only explained the boxing. In `LineViewHolder`, `getClientData().getValue()` already yields a `UserBean` where `InitDataSet` assigns it without a cast, so the explicit cast there can go.

Since behaviour must not change, a test should pin down the observable results. The ping loop should store a positive ping code as the delay and -1 otherwise. Stored `baseNodes` should be ordered by `serviceType` and by name within each `serviceType`. The `nodes` in `loginData` should hold exactly the entries with `serviceType` above 0. The displayed list should hold only nodes with `display` above 0. `onCancel` should cancel the call held after a refresh has started. A comparator check with equal, lower and higher `serviceType` values would confirm that `Integer.compare` orders them as before.